The skill-restore code in PlayerSkillPersistence checks whether a skill is disabled using raw numbers such as 0 and 9. Nothing says which skill each number means, and a renumbering of skill modes would silently break the check. The checks should refer to skills by their named identities so the code is readable and stays correct.

When a player's saved state is restored, the method returns early if the dimension is not allowed. It then restores the spatial-path walker only if `saved.spatialPath` is set and `SyneNorConfig.SERVER.skillDisabled(0)` is false. It restores dominion only if the parsed mode is not OFF and `skillDisabled(9)` is false. The numbers 0 and 9 are skill mode indices with no name attached, so a reader has to know the mapping from memory. The same kind of magic number appears in SkillCooldowns, as the 8/11 check and `mode == 1`. I am replacing those alongside this, using constants from `SyneNorItem` and `SkillCooldownState`.

I'll use the mode constants on `SyneNorItem`: `MODE_SPATIAL_PATH` and `MODE_BLOCK_DOMINION` here. I'm not making a separate local enum, because the item class is what already dispatches on these modes, and a second copy could drift from it. That needs an import of `net.synenor.item.SyneNorItem`. The constants have to hold the old values exactly (0 and 9) or the disabled-skill config would gate the wrong skill. A test should confirm that disabling each skill in config still stops its restore and that the enabled case still restores.